On this device's configuration screens, when sending settings to the agent fails with an exception, the handler prints the stack trace and returns null. The "action in progress" state is left set. The page is then stuck, behaving as though the previous submit or apply were still running, and later attempts are blocked or misreported until the session is reset. Every one of these failure paths in the bean producer should return the screen to its idle state, so that the user can correct the input and try again without reloading or restarting.

Each settings-push block in this producer follows the same pattern. It issues a series of agent writes, such as sendIntegerToAgent calls on the device's OIDs, inside a try. A catch on Exception prints the stack trace and returns null. On the success path, actionFlag is probably cleared or advanced somewhere after the block. On the failure path nothing touches it, so it keeps whatever value marked the action as underway. The next render or submit then sees a stale flag, and that is the stuck state users run into.

The smallest fix that matches the code's own structure is to set actionFlag back to 0 in every one of these catch blocks, right before the return null. I could restructure this with a finally, or reset the flag once in the caller when it gets null back. But the success paths probably set the flag to non-zero values on purpose, so a finally that always zeroes it would break them. I also haven't checked whether every caller treats a null result the same way, so that needs a look before I rely on the callers. Resetting in each catch keeps the change local and leaves the success paths exactly as they are. I need to be thorough: there are about ten such catch blocks spread across the different configuration sections, including the ASI package-length one. Missing any of them would leave that section still able to get stuck.

A test should force the agent send to throw in each section. It should then check that the producer returns null with actionFlag equal to 0, and that a following submit on the same bean goes ahead normally. A success-path test should confirm the flag values there are unchanged.